The error dialog composable drives the Compose runtime through short, opaque calls such as q, e, H, I, V, u, x, l, t, B, E, A, f and Z, and it sets the restart lambda by assigning a bare field d. Nobody can tell which groups and nodes are opened or closed, or check that they balance, so a small edit risks broken composition. The calls should use the public Composer and ScopeUpdateScope names instead, and the sibling composables already being cleaned up should follow the same pattern. Behaviour must not change.

Today showErrorDialog opens a restart group with q(-2000205999) and closes two groups around the remembered coroutine scope with V(false). The content lambda uses u() and x() for skipping and e(key) to open groups. The column layout uses E(), A(), v(), t(), l() and B(), compares the key hash through f(), and closes groups and nodes with H() and I(). Both exit paths finish with Z() and assign the restart lambda to the field d. The logic is sound: skipping is allowed only when (changedFlags & 0x51) == 16, the message is chosen by dialog type, error codes are appended, and the buttons depend on login and action text. The trouble is that nobody can check any of it against the Compose group model.

The fix is mechanical. Each call becomes its named Composer method. q becomes startRestartGroup, e becomes startReplaceableGroup, and H becomes endReplaceableGroup. I becomes endNode, t becomes startReusableNode, and B becomes useNode. l becomes getInserting, u and x become getSkipping and skipToGroupEnd, and E, A and v become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. f becomes rememberedValue, and Z becomes endRestartGroup. The field write to d becomes a call to updateScope with the same lambda. I keep y(constructor) and C(...) as they are, because I have no mapping for them that I am sure of. Renaming only the call sites, rather than restructuring the composable into idiomatic Kotlin-style calls, keeps the risk low. The group keys, the changed-flag masks and the node emission order all stay identical, so the slot table layout cannot drift.

The one mapping that takes judgement is V(false). Both calls sit right after the scope is read from the remembered slot, and they must pair with groups opened earlier in the function. I treat them as endReplaceableGroup. I still need to look at the start calls above the visible region to confirm the pairing. If those groups were opened some other way, the boolean form might mean something other than a plain replaceable-group end.

The cleanup block at the end of the content lambda matters most. It holds eight end calls in the order H, I, H, H, H, I, H, H. These have to turn into endReplaceableGroup and endNode in exactly that order. They mirror the outer column's startReplaceableGroup(-483455358), startReplaceableGroup(-1323940314), node and 2058660585 group, then the same again for the button column. If I mislabel one endNode as a group end, composition breaks at runtime, not at compile time. The smaller groups inside each branch also need their ends preserved. Those are the SimpleStringErrorDialog branch, the formatted-resource branch, the error-code group, the TransferErrorDialog link, the login button, the action button and the two close-button variants. The SimpleStringErrorDialog branch opens a group and closes it immediately, and that empty group has to stay so the slot layout keeps matching.

The same renaming applies to the confirmation popup, the help and feedback screen and the general settings view. The help and feedback screen also uses field reads like P, O and a on the composer, which become getCompoundKeyHash, getInserting and getApplier. The general settings view also uses d0, t0 and f0, which become getCurrentMarker, startDefaults and getDefaultsInvalid. The restart-scope assignment is converted in every one of them, and other composables probably need the same treatment, which still needs checking.

Tests should pin down that behaviour is unchanged. Rendering each dialog kind should compose without group-imbalance errors. That covers simple string dialogs, resource messages with and without format args, dialogs with error codes, transfer errors with their link, and login errors. Recomposing through the restart scope should reproduce the same UI. The close and action buttons should still dismiss through the remembered scope. A null dialogResult should still just register the restart callback.